The manager screens (insurance numbers, emergency contacts, allergies, important contacts, family medical history) contain leftover statements that do nothing. These are null assignments just before a dialog is recreated and a discarded getApplication() call when hiding the keyboard. They add noise and may trip static analysis. Remove them without changing behavior.

In the delete/cancel click listener, both the Delete branch and the Cancel branch set dialog to null and then, on the very next statement, assign a new Dialog built with the MyDialogSmall_Theme style. The null store is dead: nothing reads dialog between the two writes, so it changes neither garbage collection nor behavior. The same applies to hideKeyBoard, which calls getApplication() and ignores the result before getting the InputMethodManager from getSystemService and hiding the keyboard through addButton's window token. getApplication() is a plain getter, so dropping it is harmless.

I'm making the same cleanup in the sibling managers, because the pattern was copied across them. I'm not restructuring the dialog handling, for example by reusing one dialog or dismissing the old one first, since that would change behavior and falls outside this task. There is nothing new for a test to check. Existing tests, or a manual check, should confirm that the Delete and Cancel dialogs still appear with the right message and that the keyboard still hides.